On the datamatrix scanner screen, the flashlight toggle does not take effect right away when the camera becomes ready. The torch stays out of sync until something else triggers a recomposition. The torch should match the toggle state as soon as the camera controller is available.

Right now `onCameraReceived` only assigns `datamatrixScanner`. That is a plain field, so the assignment does not recompose, as the existing comment says. The code further down that watches `toggleFlashLight` and calls into the scanner probably runs only on recomposition. If the user has the flash toggled on, or toggles it before the controller arrives, nothing applies that state until some unrelated state change recomposes the screen.

I could make the controller observable state so its arrival forces a recomposition. The simpler fix is to call `setTorchEnabled(state.toggleFlashLight)` inside the callback, right after assigning the controller. The existing recomposition path stays in place for later toggles, and the comment needs updating to match. The scanner and barcode fragments have the same pattern, so they get the equivalent fix. A test should check that a controller delivered while the flash state is on has its torch enabled without any further state emission.